When several custom buttons are saved at once, for example when importing a whole button configuration, the C, D and L/R button lists that the UI observes can end up showing stale actions for some buttons. The saved preferences are correct, but the exposed lists lose some of the updates. The remaining list entries keep showing the old action until something else forces a refresh. Every saved button should be reflected in its group's list no matter how many are saved together or in what order. This matters because the settings screen otherwise shows an assignment that is no longer the real one.

Right now updateCButton, updateDButton and updateLRButton each launch a coroutine on Dispatchers.IO. Each one reads the button's action, takes a copy of the current value of its MutableStateFlow, swaps in the one entry for that button, and emits the copy. When an import saves many buttons in quick succession, several of these coroutines run in parallel on the IO pool. Two of them can both copy the same snapshot, each change a different index, and then emit one after the other. The second emit overwrites the first, so that button's new action disappears from the flow while the preference holds it.

The fix is to make the read-modify-write atomic against the latest value. The update extension on MutableStateFlow does this with a compare-and-set loop. The lambda receives the current list, and if another writer got in first the lambda reruns on the newer list. So each coroutine only changes its own entry of whatever list is current. I prefer this to adding a Mutex or switching these launches to a single-threaded dispatcher. It needs no extra state, it doesn't serialize the preference reads, and it keeps the existing structure of each function. The lambda can run more than once, so it has to stay free of side effects. That is why getButtonAction stays outside it, evaluated once before the update.

The missing-button guard keeps its meaning. In the old code it returned from the launch without emitting. Inside update it should return the unchanged list via return@update, which leaves the flow value as it was. The comment explaining that guard carries over into the C version. A short comment on why update is used is worth adding there too. Equality conflation of StateFlow is unchanged, since an identical list still isn't re-emitted to collectors.

A test should save every button of a group concurrently with distinct actions and check that the group's flow ends up with all of them. It should repeat this enough times to expose the interleaving. A second check should confirm that an update for a button missing from a list leaves that list untouched.